The app-list load callbacks are written against unclear short-named interfaces (b.a.a.s.a_2, b.a.a.x, method a) instead of Volley's public API. This makes them hard to read and fragile. They should use the real Volley listener and error types, with the same behaviour.

Right now AppsLoadErrorListener implements an interface named b.a.a.s.a_2, and its single method is called a and takes a b.a.a.x. The body prints the stack trace and logs "SDApps_Load" with value "false" through StartActivity.logEvent. AppsLoadListener has the same problem: it uses b.a.a.s.b_2<JSONObject> and a method a. The names are unclear. Readers can't tell these are Volley's Response.ErrorListener, VolleyError and Response.Listener, and the code depends on those opaque symbols existing.

I'll switch both classes to com.android.volley.Response.ErrorListener / Response.Listener<JSONObject> and rename the methods to onErrorResponse(VolleyError) and onResponse(JSONObject). The bodies stay as they are. Whatever builds the JSON request from StartActivity probably passes these listeners, and it needs a check that it uses Volley's real request class so the types line up. A test should feed a VolleyError and check that logEvent gets ("SDApps_Load", "false"). It should also feed a JSONObject with a "list" array and check that sdApps fills.